When the role-assignment page for new members (HRAssignRoleForNewPlugin) opens with no cached business list, or with a member whose property value is missing, it fails instead of carrying on. It should skip restoring that data and keep loading, so users can still assign roles.

Right now the method that builds business checkboxes reads "businessList" from parentCache and loops over it straight away. If the cache has no entry, the result is null and the loop throws. fillMemberData reads member.get("property") and only returns early when it equals "0". A missing or empty property falls through and goes on to read hrbuList and the other range data, which probably isn't there and may fail further down.

The smallest fix is two early returns at the spots that already return early. I use CollectionUtils.isEmpty for the business list, so null and empty both skip the loop. I add HRStringUtils.isEmpty(property) next to the "0" check, since an absent property, like "0", means there is no data range to restore. Nothing else needs to change. Tests should cover a null business list, an empty one, and a member map with no property key, and in each case the code should return without error.